In the method of EscapeSequenceBuilder that puts text between escape sequences into visual order, the PATTERN regex is compiled twice, once for the reordering pass and again for the escape-position scan. I want it compiled once and shared by both passes, with behaviour unchanged.

At present, the reordering loop builds its matcher with an inline Pattern.compile(PATTERN), which it uses right away. A few lines later, a local named pattern is compiled from the same PATTERN, and only to make the matcher that scans for startEscapePos and endEscapePos. The two compiled objects are identical, so the second compile is wasted work. It also makes a reader wonder whether the two passes might match differently.

The plan is to declare pattern once, before the reordering loop, build sequences from it, and drop the later declaration, so that matcher reuses the same object. A Pattern is immutable, and each matcher keeps its own state, so sharing one is fine. Both matchers still run over srcStr, and this change touches neither. A static final constant would be a wider edit than I need here. For a test, I would feed in strings that mix plain text and escape sequences, and check that the output and the escape bounds stay the same as before.